The beldavex finish screen composables are public even though only the feature module uses them. Their call to ImageDrawable also uses a parameter name that no longer matches its other call sites, which use drawableRes. The screen should be module-internal and use the consistent image parameter so the feature builds cleanly.

Body and FinishScreen are declared as plain public functions. Body draws the popup background through ImageDrawable with a `drawable =` argument. Other headers in the project are moving their ImageDrawable calls, both from `res =` and from `drawable =`, to `drawableRes =`, so this call site has to follow or it stops compiling. I am only renaming the argument here. The Drawables.beldavex_popup_bg reference, fillMaxSize and ContentScale.FillBounds stay exactly as they are, so the popup looks the same.

Making Body and FinishScreen internal narrows the module's surface. The preview holder FinishScreenComposables keeps working because its lambdas are already internal. That holder needs fixing too: it passes isCompleted, which FinishScreen does not take. It should pass isTablet, and its doc comment should change with it. Separately, BeldaVexStorage goes the other way and becomes public. I should check that nothing outside the module still calls Body or FinishScreen. A snapshot test over both lambdas should pin down the phone and tablet layouts.